The halt path in VoiceNoteRecorder and its amplitude normalisation are hard to read. The parameters of haltNow are named str and z, and the clamp to 0…1 goes through throwaway booleans z and z2. Anyone reading the stop logic has to trace callers to learn that the string is the halt reason and the flag means the recorder stopped on its own. I want these names to say what they mean, with the behaviour left exactly as it is. The same naming cleanup is going on across the Android sources.

Today haltNow(str, z) grabs the current recorder and returns early if it is null. It measures elapsed time since startedAt and clamps that to maxMs only when str equals REASON_LIMIT. It hands z and the coerced duration to closeRecorder, clears recorder before anything goes outside, stores the reason, the duration and an empty flag, logs, and calls events.onStopped. The javadoc and comments already describe str as the reason. The way z is passed to closeRecorder, and the methods it is used in, suggest it means the recorder stopped itself. So I rename the parameters to reason and stoppedItself.

This is a pure rename. Every use inside the method has to change in step: the REASON_LIMIT comparison, the closeRecorder call, the halted assignment, the log message and onStopped. The log text keeps its Russian wording and only takes the new variable. I am not touching the order in which the recorder is cleared before callbacks fire, because the comment requires that order.

In the amplitude helper, z and z2 each hold a comparison that is used once. I inline them: if value is below 0.0 set it to 0.0, then return 1.0 when value is above 1.0, otherwise value. The semantics stay the same, including NaN, since both comparisons are false for NaN either way. A test should pin the clamp at the edges: a negative amplitude gives 0, anything at or above MAX_AMPLITUDE gives 1, and 16384 gives about 0.5. Another test should check that a limit halt reports at most maxMs while error and background halts report the raw elapsed time.